The emotion data parsed from the bundled emoji.json stays private inside EmotionManager. Other code, such as message rendering or the emoji picker, cannot read the full emotion package and only gets the flattened emoji items. Callers need read access to the parsed package.

EmotionManager parses the bundled emoji.json into an emotionPackage field. It then builds EmojiItem entries from each EmotionInfo, taking the first code of the first emotion code together with the id. The rest of the package, including other codes and any package-level data, is kept in the field but nothing outside the class can read it. The plan is a simple getter returning the field as is. Its doc comment should say that the value is null until the JSON has been read, so callers know to handle that case. I prefer this to adding narrower accessors for single pieces of the package, since callers probably want different parts of it.

The import lines for EmojiItem, EmotionInfo and EmotionPackage need checking. They probably now live in other packages and have to be imported explicitly, and callers elsewhere change to use the getter. A test should confirm that the getter returns null before loading and returns the parsed package afterwards.